Two problems show up in the channel list. Rows that should hold a native ad show an empty, styled template with no ad content in it. Some ordinary channel rows also do not respond to a tap or a long-press, so the user cannot open the channel or use its long-press action. Ad rows should show their loaded ad, and every channel row should always respond to both gestures.

In the native-ad branch of the adapter, the code builds a NativeTemplateStyle, applies it to the template, and pulls the NativeAd out of the row's hashMap with Objects.requireNonNull. It never gives that ad to the template, so the view keeps only its styling and stays blank. The fix is to call template.setNativeAd(nativeAd) right after the lookup, inside the same try block. If the map has no ad, requireNonNull throws before the call, the existing catch absorbs it, and the row simply stays empty as it does now.

For channel rows, lyt_parent gets its ChannelClickListener and ChannelLongClickListener near the end of the binding code. That is after the visibility toggling, the background work, setFocusHighlight and clearFocus. If anything in that stretch throws or returns early for some rows, those rows get no listeners. The stretch between the image load and the listener setup still needs a look to confirm which path does this, but the outcome matches. I will attach both listeners right after the ad_desc text is set and the image load is started. That way they no longer depend on the conditional visual setup. The LoadMoreRunnable post stays at the end, because it is about pagination and not about input.

A test should bind a channel row whose map lacks the optional keys and check that the row still has both click and long-click listeners. It should also bind an ad row whose map holds a NativeAd and check that the template received that ad.